The fruit decorator for the nethershroom swamp tree casts the registered NETHERSHROOM_GLOOM block to a generic Block before taking its default state. That cast is noise and pulls in an import used nowhere else. The placement code should read plainly, with the same behaviour.

Right now the decorator walks candidate directions. For each one it offsets the trunk position by the opposite direction's x and z steps. When the context reports that spot as usable, it places the default state of LunacyModBlocks.NETHERSHROOM_GLOOM, obtained through get() and an explicit (Block) cast. The cast is there because the registry entry's static type was probably wider than Block at some point. If get() already returns a Block subtype, calling m_49966_() on it directly resolves to the same method. The cast is then redundant, and it is the only reason the net.minecraft.world.level.block.Block import exists.

I'll drop the cast and the import and keep the direction logic, the position check and the placement call unchanged. I still need to confirm that NETHERSHROOM_GLOOM is declared with a Block-typed supplier, and that nothing else in this file uses Block. Otherwise it won't compile. Other files changing alongside may touch that registry declaration. A good check is that the file compiles and that generated trees still carry gloom fruit on their sides.